The call-signalling code has grown inconsistent naming. The request helpers behind the public call methods (missed call, answer, initiate, hand-off, ICE candidates, status updates, feedback, CDN download and so on) carry a leftover "do" prefix and mixed casing. They no longer line up with the names the per-user call API data source uses for the same endpoints. Exception logging is a free function that takes the exception as its first argument. We want one consistent naming scheme for these helpers, and exception logging that reads as a call on the exception itself. Nothing the app does at runtime should change.

Each public method in AvApiUtils builds its JSON body or timing value and launches a coroutine. Some launch on `CallServiceV2.ioScope` with `Dispatchers.IO`, which is nullable and so may not launch at all. Others launch on a fresh `CoroutineScope(Dispatchers.IO)`. Most guard on `currentUser != null`. The work itself is delegated to a helper: `doMissedCall`, `doAddUsersInAVCall`, `doCallAVSendOfferSDP`, `doCallAnswerCall`, `doStartHandOffProcess`, `downloadCdnFile` and the rest. The WMS RTT path catches an exception and reports it through `logException(e, "getStackTraceString(e)", currentUser)`.

The need is naming, not behaviour. The network layer is being reorganised so that each endpoint has a request helper in the networkutils package. The data source's comment says these helpers add the user's OAuth token and session id and return a Result. Where a helper shares a member's name (`addUsersInAVCall`, `callAVSendIceCandidates`, `callAnswerCall` and others), it is called directly as an extension. The "do" prefix in AvApiUtils doesn't match that vocabulary. Logging is moving to receiver style across the codebase: NetworkPredictor, ClientSupport, RingManager and CallSessionModel all switch to `e.logException(...)`. AvApiUtils has to follow or it won't compile against the new form.

The simplest approach is to keep every call site as it is and only point it at the renamed helper. Order, arguments, scope choice and null guards stay exactly the same. I could route these calls through an `AVCallAPIDataSource` instance instead. But that needs a data source per user and a restructure of every method, which is far more than a rename. Most names simply drop the prefix: `missedCall`, `handOffCompleted`, `sendFeedBack`, `startHandOffProcess`. A few need care. The answer, initiate, missed-on-busy and pull-offer helpers get a `Request` suffix (`callAnswerCallRequest`, `initiateCallRequest`, `missedOnBusyRequest`, `pullOfferSdpRequest`). Probably that keeps them distinct from the data source's `callAnswerCall` and any similarly named members. The answer-SDP helper becomes `callAVSendAnswerSdp`, while the offer one stays `callAVSendOfferSDP`. The CDN helper becomes `cdnDownloadFile`.

Some things must survive untouched. The CDN RTT method assigns `calculatedTime` inside the launched job and relies on the following join, so the assignment has to stay inside the launch. `startHandOffProcess` still receives the scope it is launched on, so follow-up work can run there. The methods without a null guard, such as answer call, initiate call, missed-on-busy, punch-events-on-end and feedback, stay unguarded. The logged message text and the user id passed to `logException` stay the same.

Everything else follows from the renames. The helper definitions need the new names. Any other caller of the old `do*` names still needs a look, as does any remaining free-function use of `logException`. The old `makeApiCall` wrapper in the data source goes away, because the helpers now produce the Result themselves. CallSessionModel also drops its `currentUserId` property and sets `isReNegoRemoteSet` as a property rather than through a setter. I should check that nothing in this file depends on either.

A test should pin down that each public AvApiUtils method still calls its helper once with the same arguments in the same order. For example, `callId`, `bodyObject`, `currentUser` and `sendTime` for adding users, and `wmsRtt`, `userId`, `currentUser`, `callType`, `clientSupport`, `isArattai` and `callback` for initiating a call. Guarded methods should still skip the helper when `currentUser` is null. The CDN method should still return the value the helper computed, not the initial one. A logging test should confirm the receiver-form call records the same message under the same user.